The generated-style binding classes call ViewDataBinding helpers through unclear short names such as O and a0, which makes them hard to read and tie to the data-binding library's documented API. The delivery options selection binding should call these helpers by their real library names, keeping the same behaviour, so the code is understandable and maintainable.

In DeliveryOptionsSelectionBinding2 the public constructor builds its view array with ViewDataBinding.O, passing the component, the root view, a count of 3 bound views, sIncludes and sViewsWithIds. Later the refresh-state value is read from viewModelRefreshState when it is non-null, or null otherwise, and passed through ViewDataBinding.a0 into a primitive. From how they are used, O plays the role of mapBindings and a0 the role of safeUnbox, which turns a null Boolean into false. I switch both calls to those names and keep every argument the same. The same renaming is under way in the other binding classes, along with executeBindingsOn for included layouts.

I leave other short helpers such as n0 alone for now, since their matching names still need checking. Because only names change, behaviour must not change. A test should confirm that the binding still maps three views, and that a null view model or null refresh-state LiveData still gives a false refresh state rather than throwing.